When the activity Do page (the activity or theme detail screen, opened with an activity code) is rotated, it shows up twice. After rotation, pressing Back does not leave the screen. It shows the same Do page again, so the user has to press Back twice to get out. The page rebuilt after a configuration change should appear once, and the first Back should close the screen.

The detail activity probably adds its Do fragment in onCreate every time and puts it on the back stack. After a rotation, the FragmentManager restores the fragment and its back stack entry on its own. The second add in the recreated onCreate then stacks a second copy on top. So the first Back pops that copy and shows the restored one underneath, instead of finishing the activity. The fix I have in mind is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore it otherwise. The alternative is to look up the fragment by tag and replace it. That still pushes a new back stack entry unless I am careful, so guarding on the saved state is simpler and matches how the framework restores things. I still need to check whether other detail modes, such as themes, go through the same path and need the same guard.

The test should build ActivitiesOrThemeDetailActivity through an ActivityController with arg_code 2002, run setup, and then recreate to simulate rotation. It should then check three things: the fragment manager's back stack count is exactly 1, the activity is not finishing, and one onBackPressed leaves it finishing. This pins both the duplicate entry and the user-visible double Back. The test file needs imports for ActivityController and assertFalse.